Building a DcPrdDocForNewPlan from an existing BoPrdDocForNew gives back an empty object. The "copy from base" constructor takes the base object but carries none of its data over, so the header fields (document number, material, quantity, lot settings, info texts, extension fields) and the attached lists (MRP, material, sub-document and lot lists) are lost. Code that upgrades a base object into the planning variant works with blank data. The constructor should produce an object that holds the same values as the one it was built from. Other "from base" constructors across the model have the same gap and need the same fix.

Right now the DcPrdDocForNewPlan(BoPrdDocForNew baseObj) constructor has an empty body. It accepts the base instance and ignores it. Any caller that wraps or upgrades a BoPrdDocForNew into the planning subclass gets an object whose inherited fields are all at their defaults. The signature says it copies, but it does not. The other subclass constructors in the model that take a base object, such as the print variants built from DcXciForPrint and SoLiPrdDocItemForQlt, have the same problem. I want them all fixed the same way.

I'll copy each inherited property through its public setter, reading from the matching getter on baseObj. That covers the scalar header fields: prddocnum, prd_isautonumber, matnum, quantity, msrref, the lot and prd_* flags, the info_* texts, the x* extension fields, company, prddockey, mrpgrp, qunit and prddoc. It also covers the BOM and routing references and the five lists. I could copy the fields reflectively or through a shared helper, but explicit setter calls match how these model classes are written, keep any setter logic in play, and stay readable and type-checked. Calling super with the base object isn't possible unless the parent has a copy constructor, and I haven't confirmed that.

The lists and nested objects are handed over by reference, so this is a shallow copy. Changes to the lists on the new object will show up on the base object too. That matches how the object is used, as a view over the same data, and I won't deep-copy. Null values on the base pass through unchanged. I still need to check that no inherited field is left out, since the copy is only as complete as the property list I write. Fields that exist only in DcPrdDocForNewPlan keep their defaults, and the constructor does not call this() first the way BoRouDocForPrint does.

A test should fill a BoPrdDocForNew with distinct values in every property, including non-empty lists. It should then build the plan object from it, check every getter for equality, and check that the lists are the same instances.